The main screen's bottom bar offers home, search, luopan and mine tabs, but there is no way to open the compass screen from it. Users should be able to tap a compass tab and see the compass page, with that tab shown as selected, and switching back and forth should behave like the other tabs.

TabSwitchObserver maps a tab index to a fragment that MainActivity caches. Indexes 0 to 3 give home, search, luopan and mine, and each fragment is created on first use and kept in the activity's field. Any other index yields null, so nothing happens. To add a compass tab, I give it index 4 and a new branch that reuses activity.compassFragment or creates a CompassFragment and stores it. A separate mechanism is possible, but this keeps caching and switching the same as for the other tabs. I also update the KDoc so the 0–4 range and the compass meaning of 4 are stated, and I switch the LogMessageBuilder import to app.util, where the class now lives.

MainActivity needs a compassFragment field and a click handler that sets tabLiveData to 4. Its tab-selection observer should cover five tabs. Indexes outside 0–4 must still do nothing. A test should pin down two things: emitting 4 twice reuses the same CompassFragment, and an out-of-range index leaves the current fragment unchanged.